When sharing a quote as an image fails, for example because the image file cannot be written where the share folder should be, nothing happens. No chooser appears and the user gets no feedback. The failure should be reported to the user with a short "Image Not Saved" message, and no share should start. A test should cover this in the pager's share-image path.

In the pager's share-image action, the handler writes the drawing cache to a PNG under the share folder and then builds an ACTION_SEND chooser. Any exception is caught, and the handler only prints a stack trace. If the folder path under Download is blocked, say by a plain file sitting where the directory should be, the write throws. The user taps "Share Image" and nothing visible happens. MakerActivity and QuotesAdapter have the same silent catch. I'll add a short "Image Not Saved" toast in each catch. I'll also put the stream in a try-with-resources so it gets closed when compress or the write fails. It also makes sense to set the image type before the package-manager query in QuotesAdapter, so access is granted to apps that take image shares instead of bare ACTION_SEND handlers.

The test in pagerFavoriteCopyAndShare creates a file at Download/shareImage under external storage. That probably makes the directory creation or the file open fail. It then clicks share and "Share Image", and asserts that the latest toast is "Image Not Saved" and that no activity was started. After that it deletes the file and checks that the normal share still succeeds. createNewFile can throw, so the test method now declares throws Exception.